The dialog lambdas and CommonDialog look up their strings through the separate ResSTRING provider class, not through the app's own generated resource class. This indirection is being retired across the dialog code, so these references should point straight at the app's string resources. That way the dialogs no longer depend on the provider. The Google Play error dialog is one of them. It should keep the same title, body text and "go it" button as before, just resolved from the app's own resources.

GooglePlayErrorContentLambda builds its dialog from three string IDs: unable_access_to_camera_or_album for the title, try_again for the content, and go_it for the positive button, which carries the GoToHomeAction callback. All three currently come from com.res.provider.ResSTRING. The other dialog lambdas (NetErrorContentLambda, NetRetryContentLambda, AppUpdateContentLambda) and CommonDialog are moving to com.elrovio.beautyplus.R at the same time. I'm doing this file the same way so the dialog package drops the provider dependency consistently.

I considered keeping ResSTRING and just re-exporting the IDs. That would keep the indirection the migration is meant to remove, so I'll import R and swap each ResSTRING.x for R.string.x. I leave the resource names themselves alone. The change relies on R.string actually defining unable_access_to_camera_or_album, try_again and go_it, which probably holds since CommonDialog also uses the first and last. I still need to check try_again, and compilation will catch any gap. Nothing else changes: the AnrTracer calls, the negative button defaults, popupCenter and GoToHomeAction all stay as they are. A useful test opens this dialog and checks that the title, body and button text resolve to the expected localized strings, and that tapping the positive button still runs the go-home action.